The Javadoc on `fireChangeEvent` in this interface's nested classes warns that a listener adding or removing listeners during a callback causes a ConcurrentModificationException. The notification loop is meant to run over a copy, so the warning misleads users into avoiding a safe pattern. The docs should state that changing listeners is allowed.

Three `fireChangeEvent` methods here have Javadoc saying that changing the listener set from inside a callback throws ConcurrentModificationException. In two of the sibling interfaces, the loop visibly iterates a `new ArrayList<>(...)` of the listener set, a snapshot, so the HashSet is never iterated directly. I still need to check that the three bodies here also copy before I rewrite their docs. If one does not, the code should change rather than the comment. Assuming they copy, the warning is simply stale. I am keeping the first method's note that listeners run synchronously in HashSet order.

This is the same doc update as in the other IFC interfaces, applied to all three classes in this file. The copy has side effects worth knowing, and a test should pin them down. A listener removed mid-loop is probably still called in the current pass. One added mid-loop probably waits until the next event. A test should register a listener that removes itself and adds another during the callback, check that no exception is thrown, and check that the new listener fires only on the following change.